The training routine already tightens the log-probability penalty in the second half of training, but the entropy term that keeps each frame's output peaked stays at the same weight throughout. As a result, the best left-out value in the stored matrices can stay larger than it should. A word that is absent then costs too little. The entropy pressure should grow in the late epochs the same way the lse penalty does, and the doc comment should describe the new schedule.

Right now `fit` builds a per-epoch `lam` that is `lambda` for `epoch < epochs / 2` and ten times that afterward. The entropy gradient term in the per-frame update, `BETA * p * (y[t][c] + h)`, uses the constant `BETA` for every epoch. The peakedness that matters for the stored matrices therefore gets no late push, even though the outputs only start to read as log-probabilities in that phase. I want the same shape of schedule for the entropy weight. I'll add a per-epoch local `beta`, equal to `BETA` in the first half and four times `BETA` from `epochs / 2` on, and use it in that gradient term in place of `BETA`.

I use the same `epoch < epochs / 2` split as `lam` so both pressures switch at the same epoch. The other option would be to follow the learning-rate schedule with its three stages, but that would muddle the schedule. Raising `BETA` itself would sharpen the early epochs too, before the outputs are meaningful. The factor stays smaller than the lse factor because a strong entropy push can collapse frames too early. For tiny `epochs`, where `epochs / 2` is 0, every epoch gets the higher weight, just as with `lam`. The doc comment needs the "(4 times that in the second half)" note. A test should check that the gradient contribution of the entropy term quadruples at the switch epoch, and that first-half behaviour is unchanged.